The whiteboard components (polygon, oval, rectangle, freehand and probably others) select what to serialize in getStateUpdate and updateState by switching on bare integers: 2, 5, 6, 7, 12, 13, 14, 31, 51 and 53. Nothing says what each number means or that one number must mean the same thing in every class and on both the write and read side. A typo or a clash goes unnoticed, and the wire layout is hard to review. Every update-type case should carry a readable name for its meaning. The bytes on the wire must not change.

In the polygon class, getStateUpdate writes a field layout for each update id and updateState reads it back. Ids 2 and 51 fall through to the same full-state block: the point count, each point, then colors and the size lock. Id 5 carries the position. Id 6 carries size then position. Id 7 carries the lock, 12 the line color, 13 the line width and 14 the fill color. Rect, oval and freehand use the same ids with their own layouts. Rect adds 31 for the corner radius, and freehand posts 53 for a moved point. Only bare numbers tie the cases together. The comment in the polygon class even has to explain that "Ids 2 and 51 send the same full state."

I want named constants shared by all components, declared once, probably in WbdComponent, since every subclass extends it and can use unqualified names. The names would be UPDATE_INIT, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_FILL_COLOR, UPDATE_RADIUS, UPDATE_POINTS and UPDATE_CURPNT_POS. I could declare per-class constants or switch to an enum. Per-class copies would bring back the risk of drift. An enum can't go straight on the wire without changing how the id is encoded, and switch labels need compile-time int constants anyway. So they have to be static final ints whose values are exactly the current literals. Otherwise a peer running old code would misread every packet.

The change is purely mechanical, one label at a time, in both methods of every class. The fall-through from UPDATE_INIT into UPDATE_POINTS in poly and freehand has to stay intact. Unknown ids still write and read nothing. Each case body stays byte-for-byte the same, including poly's size-before-position order in UPDATE_SIZ versus rect's position-before-size order. Comments that mention "case 2" or "case 6" should name the constant instead. The postUpdate calls in freehand that pass 53 and 51 need the names as well. I still need to look for other postUpdate or sendUpdate call sites that pass literals, and for any other component subclasses that switch on these numbers.

A test should serialize each component with every update id through getStateUpdate, feed the bytes to updateState on a fresh instance, and check that the fields match. It should also pin each constant to its numeric value, so that renumbering one breaks the test instead of silently breaking compatibility with older peers.